The activity detail screen has one real problem and thin test coverage. When a user pulls the comment list down to refresh, comments that others posted meanwhile never appear. The list keeps showing the old entries until the screen is reopened.

Beyond showing and posting a comment, nothing is covered:
- deleting your own comment, and having it gone from the service too;
- replying to someone else's comment, addressed to that person;
- an empty reply being rejected;
- a guest tapping "我要评论" or "立即购买" being sent to log in.

I want pull-to-refresh fixed and all of these behaviours locked in by tests.

The comment list's refresh task ends in `CommentFragment`'s `onPostExecute`. There it sets `mListAll` to a fresh result from `service.GetTalkList(...)`, then calls `notifyDataSetChanged`, `invalidate` and `onRefreshComplete`. The call order looks right, but pulling down never shows new comments. The likely cause is that `mAdapter` was built around the list object `mListAll` held at creation. Rebinding the field to a new list leaves the adapter pointing at the stale one, so the notify call redraws old data. The smallest fix is to keep the same list instance: clear it and add the new results. Rebuilding or re-setting the adapter on every refresh would also work, but it churns the view and could lose scroll state. Mutating in place matches what the adapter already expects.

The existing test only logs in as user 2, opens activity 1, checks the header texts and posts "我也去". I want to add three scenarios, and each needs the same setup. So I'll pull three steps into small static helpers in the test class:
- log in as a given id, with "0" meaning no user is stored, so `UserFind` leaves the app logged out;
- open activity 1 and wait for "活动很有意思";
- perform an item click on the nth comment in `dragListView` and return the popup window's content view.

The item click has to add `getHeaderViewsCount()` to the row index, because the pull list has header rows above the comments.

For deletion, I'll extend the existing test. After posting, the first comment is the user's own, so its popup should offer "删除". Clicking it must remove "我也去" from the screen. Reopening the activity must not show it either, which proves the service deleted it rather than just the local list.

For replying, I'll log in as user 1 and press the first comment, which belongs to someone else, so the popup offers "回复". The started intent should carry `ident_taker` 2, the comment's owner. In the reply screen, the first text should start with "回复", and pressing "发布" with no content should toast "请填写内容" and leave the screen open.

For refresh, I'll push a new talk from owner 3 through `ServiceASPX.CommonMethod` with `talkMaster_PushToTalkMasterByDoing`. Then I'll drive a real drag on the list: DOWN at the top of child 2, MOVE and UP 400 pixels lower. Starting from a comment row rather than the header is deliberate, so the pull logic sees an ordinary drag from the top. "几点集合" must then appear. Pressing the new first comment must start a reply addressed to 3, which confirms the adapter's data and the item click handler see the same list. This is exactly what the old reassignment broke.

For guests, tapping "我要评论" should toast "请先登录！" and start `LoginIn`. "立即购买" should also start `LoginIn`.

Some edge cases need care. Because each test writes users into the DAO, the "0" path must skip `UserAdd` entirely. Otherwise the guest case would find a logged-in user. Reopening the activity inside the delete test creates a second activity instance, and that is fine for a read-only check. The popup lookup relies on Robolectric's latest popup window, so each press must come right before its click.